The registration screen calls RegisterApi through methods with names that have nothing to do with what they do. Creating an account goes through broadcastMessage, the phone check through listMessages, the SMS code request through sendMessage, the email check through deleteMessage and the username check through readMessage. Their parameters have meaningless names such as page and body. Reading or changing the sign-up flow is error-prone. The calls should read as what they do, with server behaviour unchanged.

RegistActivity builds every sign-up request through RegisterApi, but the method names describe messaging rather than registration. broadcastMessage takes eight strings named page, body, intervalMillis, from, to and so on. Inside, it reorders them into fullRegisterParams and calls ApiService.register. That makes it hard to confirm that account, phone, "noEmail", password, verifyCode and the device id land in the right slots. The other helpers are misnamed in the same way. Each one already delegates to a clearly named ApiService endpoint: requestSmsCode, verifyPhoneNumber, verifyEmail, verifyUsername and getTermsOfService.

I'm renaming the RegisterApi methods after the ApiService endpoints they wrap, and the parameters after what they carry: orgCode, userName, mobile, email, password, smsCode, type, udid. Wrapping the old names would leave two vocabularies in place, so renaming is better. The argument order into fullRegisterParams must stay exactly as it is, so only the names change and the values stay in their positions. The same goes for phoneTypeParams and the single-argument builders. In RegistActivity the call sites only switch names, and the arguments stay the same.

One oddity: the username check passes the phone variable to verifyUsername. I'm keeping that call's argument as it is, since this pass is about naming only. sendMessage is also used by ClearLoginStatus with type "7", TransferCarActivity with "13" and SmsBindUserCar with "4". All of these need updating to requestSmsCode. A test should pin the request params produced for register and requestSmsCode, so that any accidental reordering shows up.